The top-profiles carousel builds its entries into a list typed with the general profile-list item type. That is broader than the carousel's contents. The list should carry the premium-matches item type, so it type-checks with the updated carousel code and only carousel entries (premium profiles and the view-more item) can be put in it.

In TopProfilesBannerInserter, the ids from myMostPreferredProfileIds become PremiumProfileData entries. The code then builds a local list typed as mutableListOf<ProfileListItem>. When there are more than 20 entries, one id is dropped and a ViewMoreItem is appended. The comment says 21 ids give 20 entries plus view-more, and 25 ids give 24 plus view-more. That element type no longer fits what the carousel consumer expects, which is probably now the premium-matches item type. I'll retype the list as PremiumMatchesItem and import it.

Widening downstream types or casting at the point of use would only hide the mismatch. For this to compile, both PremiumProfileData and ViewMoreItem have to be PremiumMatchesItem subtypes, and I still need to check that. The ProfileListItem import may still be needed elsewhere in the file. The drop-one behaviour stays as it is. A test should pin down the entry counts for 20, 21 and 25 ids and confirm the trailing view-more item.